Restaurants and "Chow Spots" venues show the generic bar badge in the explore list and on the venue screen instead of the chow spots badge. Only "Chow Spot" gets the right icon. Every spelling of a chow spot or restaurant should show the chow spots badge so venue types stay easy to tell apart.

getTypeBadgeResource lowercases the type, swaps spaces for underscores, maps "restaurant" to "chow_spots", and then replaces every "chow_spot" with "chow_spots". That last replace also matches inside a name that is already plural. "Restaurant" and "Chow Spots" both become "chow_spotss", getIdentifier returns 0 for "ic_chow_spotss", and the badge falls back to ic_bar. Only the singular "Chow Spot" comes out right.

I'll keep the chain and make the pluralising step apply only when "chow_spot" ends the name, using replaceAll("chow_spot$", "chow_spots"). Reordering the replaces or adding a separate check would fix it too, but the anchor is the smallest change that is clearly correct. VenueActivity has the same helper with the same bug and needs the identical fix. A test should check that "Chow Spot", "Chow Spots" and "Restaurant" all resolve to ic_chow_spots, that other types keep their own badges, and that unknown types still fall back to ic_bar.